The campus notification launch screen crashes if the user taps send without choosing any recipients. It should warn the user to pick recipients and stay on the screen. Also, the screen's selection broadcast receiver is never released when the activity closes, and it should be.

On send, the handler joins the selected ids into personBuilder with a trailing comma and then calls person.substring(0, person.length()-1) to drop that comma. When nothing is selected, person is empty, so the end index is -1 and substring throws. I want a guard right after person is built: if it is empty, show a Toast ("请选择发送对象!") and break out of the case before any substring work runs. That blocks the empty request at the source instead of catching the exception later. Checking the prefix-stripping step that follows also still needs a look, since it probably assumes a minimum length too.

Separately, selectReceiver is registered on localBroadcastManager during setup but never unregistered. The receiver and the activity can then outlive the screen and react to later selection broadcasts. Overriding onDestroy to unregister it before super.onDestroy() fixes that. A test should send with no recipients and confirm the toast shows with no crash, then finish the activity and confirm the receiver is gone.